The world store class imports libGDX's FileHandle directly, even though file access already goes through the FilePointer abstraction. Every method stores `path.handle()` in a FileHandle local before using it. This ties the store class to the libGDX type for no real reason. Remove that direct dependency and keep load, save, existence check and delete behaving exactly as they do now.

In WorldFile, the read path, the write path, `hasWorld` and `delWorld` each call `path.handle()`, keep the result in a FileHandle local, and then use it once: `read()`, `write(false)`, `exists()` or `delete()`. Each local exists only to pass the handle on. It is the only reason the file imports `com.badlogic.gdx.files.FileHandle`. I chain the calls directly on `path.handle()` and drop the import. The file then uses only the FilePointer and I/O types. It still calls libGDX methods, but it no longer names the type. I considered adding wrapper methods to FilePointer, but that is a wider change and this one needs nothing outside this file.

Behaviour stays the same. Each method still gets a handle once. Save still passes `false`, so the file is overwritten rather than appended to, and the comment stays with that call. The null-initialised stream variables, the WorldIO calls and the surrounding try blocks are left as they are. A test should check that saving over an existing world replaces it, that loading returns what was saved, and that `hasWorld` and `delWorld` report existence and deletion correctly.